The AsyncTask inner classes in the bitcoin "my page" screen have names like pushListTask, pushListTask1 and getMyBitCoin. These say nothing about what each task loads, and the same vague names are reused with different meanings in other activities. The tasks should have names that say what they fetch, consistent across the app, with no change in behaviour.

In this activity, onCreate starts two tasks, and the contacts click listener starts the first one again. pushListTask loads the wallet's addresses. In its onPostExecute, if addressesLoad is neither empty nor "null", it chains into getMyBitCoin, which loads the balance for those addresses. pushListTask1 loads the transaction history, with its money and no fields. Nothing in the names tells you this, and "pushList" is misleading. I'm renaming them by role: pushListTask becomes AddressTask, getMyBitCoin becomes AddressBalanceTask, and pushListTask1 becomes HistoryTask. The order of calls, the addressesLoad guard and the class bodies stay exactly as they are. Only the identifiers and the places that construct them change.

The same pattern shows up in the other activities, so I'm applying one vocabulary everywhere. BalanceTask is for the wallet balance fetch in the change, send, shop send, charge and domestic screens. WalletCheckTask is for looking up an existing wallet number. HistoryTask is for MypageActivity's list. AddressTask and AddressBalanceTask are for the bitcoin change activity's address chain. These are private inner classes, so each rename is local to its file. Still, every `new ...()` call site has to be updated, including the typed local in ChargeActivity, or the project won't compile. Because nothing functional changes, the check is that the project builds and each screen still fires the same requests in the same order.